The current-rides callback takes its response as an untyped list, so every caller has to map raw elements to rides by hand. The sibling notification, history, contact-area and area-bases callbacks have the same problem. A successful current-rides reply should hand callers a list whose elements are already parsed rides. Mistakes in the payload shape should then show up early, not wherever the elements happen to be used.

Today CurrentRidesCallback implements Callback<List<Any>>. Its onResponse reads response.body() and passes that list on to ShotlCallbacks.Rides.GetCurrentRides, and its class comment tells callers to map the elements themselves. The real problem is the generic parameter. Retrofit's converter builds whatever the declared type allows, so with Any the elements come out as generic maps, not ride objects. I'll retype the callback to Callback<List<ResponseGetCurrentRides>>, change onResponse and onFailure to match, and update the doc comment to say the list arrives parsed. The three-way split into success, server error and fail stays as it is. A cast inside onResponse would not fix this, because the converter would already have built the wrong objects. The AreaBases callback shows that trap with its unchecked cast.

Some other things have to change with it. The Retrofit service method probably has to return Call<List<ResponseGetCurrentRides>>. The listener's onGetCurrentRidesSuccess needs to accept that list. The sibling callbacks get the same treatment. A test against a local HTTP server should check that a success body reaches onGetCurrentRidesSuccess with typed elements, that an error body reaches the error path, and that a dropped connection reaches onGetCurrentRidesFail.